When an annual report banner on the Mine tab has a link that already carries a query string, for example one ending in "?lang=cn", the page opens with a broken URL. The user id is glued onto the last existing parameter, so the report cannot read it. The user id and city id should always arrive as their own query parameters, whether or not the link already has a query.

In MineCommonFragment, clicking an advertisement whose link contains "annualReport" builds linkUrl for BrowserActivity. The user id comes from PreferenceUtil.getUserId. The city id comes from the local CityBean, or 33 when there is none. If the link has no "?", the code appends "?userid=…&cityid=…", which is fine. If it already has a "?", the code appends "userid=" with no separator. A link like "…?lang=cn" then becomes "…?lang=cnuserid=…" with "lang=cn" running straight into "userid", and the report page loses the parameter. The old comment assumed such links end in "?" or "&", and real banner links probably don't.

The fix is to put "&" before "userid=" when a "?" is present. It has to go in both branches, the one with a local city and the one that falls back to cityid=33, because they repeat the same ternary. A link that does end in "?" or "&" will now get an empty parameter, "?&" or "&&". That is probably harmless, so I won't add a trimming step. I'll also update the comment. A test should change the first banner's link by adding "?lang=cn", click it, and check that browser_url contains "annualReport/index.html?lang=cn&userid=<id>&cityid=".